The utility class holding stored app data is named UserSession, but it holds far more than session state: water reminder settings, search filters, common data, user events. Rename it codebase-wide to reflect that it's the app's preferences store, so callers read clearly and new code lands in the right place.

Today AlarmBroadcastReceiver's onReceive reschedules the water reminder through WaterReminderAlarm, then reads the WaterReminderModel via UserSession.getWaterReminder to get start and end times. UserSession is a static accessor for persisted values, and its callers use it for user id, common data, search filter, user event arrays and the reminder model. The name suggests login-session state only, which misleads readers. I'm renaming the class to FittrPreferences in com.melmetra.fittr.utils and keeping every method name and signature. That makes this a mechanical rename of the import and each call site, with no change in behaviour.

I'm choosing a full rename over a new wrapper or an alias kept beside the old class. Two names for one store would leave confusion about which to use. The rename reaches Java and Kotlin callers alike, including WaterReminderAlarm, DiscoverLinkSpan, FittrUploadService, the payment and diet code, and ChangeMobileNumberSheet. It also reaches doc comments that mention UserSession. I still need to grep for any leftover references, including reflective or string-based ones. Existing tests should pass unchanged apart from updated references. A compile of both languages is the main check.